Java callers reach the ViewUtils helpers in two different ways: some through `instance`, others through `Companion`. ViewUtils is being reshaped into a single shared helper with one access point. Every caller, including the promo screens, needs to use that one access point so the project keeps compiling and behaves the same.

In this promo fragment, the promo text and the note are built with `ViewUtils.instance.fromHtmlCompat`. Between the two, a `LinkMovementMethod` is attached to the text view, and `replaceUrlSpans` is then run on both views. Elsewhere, callers such as the file explorer and `EmptyView` use `ViewUtils.Companion`. ViewUtils is probably becoming a Kotlin `object`, which Java sees only through its `INSTANCE` field. Once that happens, neither `instance` nor `Companion` exists anymore, and every Java call site has to move to `INSTANCE`.

I could annotate each ViewUtils member with `@JvmStatic` so Java can call `ViewUtils.fromHtmlCompat` directly. That would mean touching every member and every call anyway. Switching the receiver to `INSTANCE` is a mechanical, uniform rename across all callers. The `String.format` arguments and the ordering stay as they are, including applying the span swap only after HTML conversion. The same rename has to happen in every other file that uses ViewUtils. The main check is that the build compiles. A test should confirm that the promo text and note still render as HTML with tappable, replaced links.